Deeplinks for super store details and for trial/shop categories put the title straight into the query string. When a title has spaces, ampersands, equals signs or non-ASCII characters, the link breaks or is read wrongly, and the app shows a truncated title or drops later parameters. Titles should survive the round trip intact.

Today the super store builder with storeId and shopfrontId joins type=6, super_store_id, shopfront_id and title by plain string concatenation. The builder for types 26 and 27 does the same for id, title, cid, scid, coid and brand_id. The title is free text that users see, so a "&" inside it starts a new parameter, and spaces and unicode produce a URL that is not valid. In the 26/27 link the title sits before cid, scid, coid and brand_id, so a stray "&" or "=" can also corrupt those. The ids are probably numeric or plain strings, so the title is the only value that really needs escaping. I'll encode it with the existing urlEncode() extension, which keeps the change small and matches how other parts of the project probably do it. Rewriting both builders around a Uri builder would be a larger change.

The parser needs a look to make sure it decodes query parameters once and does not double-decode. A test should build a link with a title such as "Tea & Coffee = Love" and check that parsing gives back the same title and the correct ids.